The test helper that waits for a condition on the main thread never runs work posted with a delay, so tests that depend on delayed callbacks hang until the helper gives up. Waiting should also let delayed deliveries run, within the same overall time limit.

Today waitFor loops up to 200 times, calling idle() on the shadow of the main looper and then checking the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time. That clock does not advance on its own, so anything posted with postDelayed or sendMessageDelayed never runs. A test waiting on such a result fails after the loop ends, even though the app code is fine. The doc comment promises 10 seconds at most, which is 200 passes of 50 ms.

I will switch to idleFor(Duration.ofMillis(50)). Each pass then moves the looper's clock forward by 50 ms and runs whatever comes due. This keeps the scheduled clock roughly in step with real time, and the overall bound stays as documented. Calling idle() and then separately moving the clock would be clumsier. It could also run ahead of real time if I picked a larger step. I will add the java.time.Duration import, reword the doc comment, and add a line explaining that the looper's clock moves with the real one. A test should cover a delayed post that waitFor now reaches, and callers of waitFor probably need a check for timing assumptions.